The launcher test, AppLauncher, cannot get past the welcome screen. The welcome screen counts down on a real timer before it moves on, and a -Dclicks run can only click views, so there is no way to wait for it. Also, when the app starts an activity outside itself, such as a browser or dialer intent with no component, following started activities breaks. I want a clicks run to be able to wait a given number of seconds between steps, with the screen saved after the wait. I also want outside intents noted and skipped rather than followed, so a launch run gets through to the app's real screens.

Today the loop over -Dclicks treats every entry as a view id. It looks the entry up with find, and if nothing matches it fails with "no view with id". The welcome countdown runs on a real timer, so Robolectric's looper control alone will not get it to fire. Time has to actually pass while the app keeps being driven. I'll accept a plain number among the clicks, matched by a digits-only pattern, as a wait of that many seconds. During the wait I keep calling follow() in a loop until System.currentTimeMillis() reaches the deadline. That loop settles the screen and picks up any activity the timer starts. After the wait I call show(screen++) so the result gets its own launch-N.png, just as a click step does. I prefer a busy loop over Thread.sleep because it keeps settling the main looper, so the timer's posted work runs and the next activity is started as soon as it is ready.

A wait that elapses is probably why the second problem surfaces. In follow(), getNextStartedActivity returns every started intent, and each one is passed to start(). An implicit intent has no component, so start() probably can't build an activity for it. When getComponent() is null I'll print "outside the app" with the intent and keep the current activity.

Numeric ids can't clash with real view ids, since resource names can't be purely digits. The class Javadoc needs a usage line for -Dclicks=4 and a sentence on numeric waits. A test should check that a numeric entry waits about that long and saves a screenshot, and that an intent with no component leaves the current activity unchanged.